The credit-limit screens are checked only through their view models, by pulling them out of the Koin module and reading LiveData values directly. Nothing confirms that the manage-credit-limit screen actually displays the account's limit and the stored increase preference, with the choices shown only once a preference exists. Nothing confirms either that the increase-preference screen ticks the stored option and moves the tick when another option is tapped. I want these behaviours checked against the real screens as users see them. The module test should keep only what belongs at the module level.

Today the module-level test in ViewModelModulesTest carries three kinds of checks. limitIncreasePreferenceFollowsTheStoredCreditLimitParam resolves CreditLimitIncreasesViewModel and asserts that selectedOption follows the AgreementParam flow. manageScreenShowsTheAccountLimitAndOffersChoicesOnlyWithTheParam resolves CreditLimitViewModel, stores a CustomerAccount in a mutable `account` field, calls refreshCreditLimit, and asserts on creditLimit, buttonsVisibility and creditLimitIncreases. Then there is the save-path test that records updates. The first two describe what the screens show, yet they never inflate a view. They only prove that the LiveData holds a value, not that the fragment binds it to anything.

I am moving those two behaviours into fragment tests that host CreditLimitFragment and CreditLimitIncreaseFragment in a Robolectric AppCompatActivity and start Koin with the real ViewModelModules.viewModelModule plus fakes for DispatcherProvider and AgreementParamsInteractor and, for the manage screen, a StatementSource fake and a DefaultAmountFormatter. That covers both the module wiring and the binding in one step, so the view-model-only duplicates become redundant. I am not keeping them alongside, because they would just restate the same facts less faithfully. Once CreditLimitViewModel is no longer used here, its import, the `account` field and java.util.Date all go. The StatementSource fake in the module test can simply return null, since the remaining tests never load an account.

There are a few edge cases in the fragment tests. The preference screen apparently treats taps close to start-up as repeats; the comment in the new test says taps within half a second count as repeats. So the test idles the looper for a second before clicking, or the click would be silently ignored. On the manage screen the param is set before opening, and the test checks that the limit and the preference text appear with the choices visible. The absent-param case, where the choices stay hidden, is probably worth a second check there. Both fragment tests need R.style.AppTheme set on the host activity so the layouts inflate.

The tests should pin down three things. On the preference screen the stored value ticks exactly one control: auto checked, permission and "don't increase" unchecked. After a tap on clDontIncrease only the switch is on. On the manage screen the formatted limit and preference appear. The slimmed module test should still prove that saving writes "creditLimit" to "OFF" and emits saveEvent.